The historical-data indicator calculator is tied to the K-line chart's own state object. It reads the selected main, volume and sub-chart keys from the chart singleton, and it reads each indicator's parameters from that singleton as well. Because of this, other screens that need indicator values, such as a multi-cycle chart or the indicator-parameter settings, cannot reuse the calculator cleanly. The calculator should work only from the keys it is given and should take parameters from the settings layer. Callers then choose which indicators to compute, and everything sees the same user-configured parameters.

Right now `HisDataCalculate.calculateData(dataList, entities, isAll)` does one of two things. If `isAll` is true it loops over `ALL_KEYS`. Otherwise it reaches into `EsKLineData.getInstance()` and calculates the main, volume and child param keys. `getParams` also pulls from `EsKLineData.getInstance().getParamsOfKey(key)`. So the calculator depends on whatever the single-chart singleton says is selected, which is wrong for a multi-cycle adapter that keeps its own main and sub keys. The parameters also live in the chart state rather than in the settings layer.

I want `EsKLineData` gone from this class. `getParams` should call `EsSettingApi.getIndexParamOrDefault(key)`, keeping the null-to-empty-list guard so calculation with missing params still behaves. The boolean overload stops choosing keys itself. When a key is already selected it returns immediately, because the caller uses the per-key overload. When no key is selected it computes every entry in `ALL_KEYS`. The flag's meaning is inverted, so I rename it `hasSelectedKey` and update the javadoc. Any caller that passed `false` expecting "selected only" must change. `KLineDayAdapter` does exactly that, so it now fetches the three keys from `EsKLineData` itself and calls the key overload for each. Other callers of the boolean overload still need checking, since their meaning flips.

Tests should pin the maths through the explicit-params overload, independent of any singleton. MA should be absent until its period is full, and a zero period should disable that line. MACD should follow the EMA recursion, RSI should be the rising share of moves, and KDJ should seed at fifty.